The manager app has no way to see who is connected right now. An admin who wants to find a live session, disconnect it, or pin a user to the MAC address they are connected from has to leave the app for the web panel. We need an online-sessions screen that can be paged, searched and filtered, with per-session disconnect and MAC-lock actions. The inbox also needs a way to empty all messages of one type, or of every type, at once.

The Retrofit interface already covers the users list through a paged POST to users/list, which takes a PayloadBody and an Authorization header. It has nothing for sessions. The new screen and its adapter need a paged fetch from users/online that returns an OnlineUsersModel, plus two actions on a single session, both keyed by radacctid. Disconnect is DELETE session/{id}. Locking the MAC is a POST to session/{id}/lock_mac. I keep the same PayloadBody-plus-token shape as getUsersList, so the activity can build its page, count, search, sort, status, connection, profile, parent and sub-user filters exactly the way the users list does. I list those keys in a doc comment because the interface is the only place they are collected. Both actions return ResponseModel, like the other simple actions. The id goes in as a String, so callers have to convert the Long radacctid. For inbox clearing I add a POST to inbox/clear beside deleteInbox. It takes a Payload of type and code, and type "all" wipes every type. Like the other inbox calls it has no API prefix and no token.

The model import is the only other edit in this file. The activity test should cover paging, search, filters, refresh, and both session actions hitting the right path with the right id. It also needs a check that the clear call sends the expected type, including "all".